The category screen and both order screens (the plain order and the package order) can stay stuck behind the "加载中..." dialog. This happens when a type, coupon, clean-info or comment request drops, fails, or comes back empty, and often no message appears. A city with no service types can also break the category screen instead of showing an empty list. Each of these cases should end the loading and tell the user what went wrong. I also want tests for these cases, plus the rescue order without a location, failed address or upload replies on submit, and package item labels.

Right now the wait dialog on UserOrderTCActivity is hidden only when the coupon reply arrives in getUsefulTics, and that request goes out only after a successful type lookup. The type lookup has several ways out that leave the dialog up: a null body shows the error toast and returns, an unsuccessful body shows the server message and returns, a lookup with no match falls through, and onFailure only logs. The coupon onFailure is empty. A coupon reply that is unsuccessful or has no data goes straight on to read userTics. The comment reply does not check for a null body. UserOrderActivity has the same gaps. Its clean-info reply returns silently when any layer is missing, and its failure paths only log. In ClassifyActivity, onFailure hides the two views but leaves the dialog up and says nothing. An empty parent list goes on into the position logic, which assumes there is at least one parent.

All of these share one cause: the loading dialog is tied to the happy end of a chain of requests, so any early exit leaks it. I could hide the dialog as soon as the requests are sent, or add a timeout. The first would end the loading before the data arrives. The second would leave the screen blocked for a while for no reason. I'd rather keep the existing idea, where the end of the chain hides the dialog, and make every exit a real end. That means a hideWaitDialog on each return and each onFailure, plus the standard network-error toast where there was none. On the coupon reply, a failed or data-less body shows the server's message. On the category screen, an empty list keeps the empty adapter and returns before indexing. I'll update the comments above showWaitDialog so they list these new exits.

A few edge cases matter. A coupon reply that answers 200 with success false must show the server message, which the stub gives as "服务暂不可用", not the generic error. A comment reply that is empty under HTTP 500 means a null body, so it needs the error toast. A type that has no third level is the "no match" path and must still end loading. The rescue order, the address lookup and upload failures, and package labels where one item's name contains another's, are things I want covered too. Their handling in the activities still needs a look while I write the tests.

For the tests I need to tell whether the dialog is up. A small helper can read the activity's waitDialog field through ReflectionHelpers and check isShowing. I also need seeds the stub server doesn't ship: an empty serviceTypes list, empty children under type 103 and type 202, and a renamed package item. The server keeps its seed as a Gson tree from its own class loader. So the helper parses that tree with the test's Gson, edits it, and writes it back through that loader's JsonParser. The photo-picking steps in the existing order test become a shared helper that returns the picker's Intent, so the select_size check stays.

The tests should pin down the following. Each broken route (dropped types, dropped or data-less coupons, empty comments under 500) gives the right toast on both order screens, and the dialog goes away. A failed type list on the category screen gives the error toast. An empty one leaves the left list at zero items without the dialog. Types with no third level still show their names and stop loading. The rescue screen refuses to submit without a location. Refresh asks for fine location before the grant, and after the grant it finds the four nearby workers. Address and upload failures show their toasts and create no order. Dropping the shorter package item leaves only the longer item's label, "油烟机清洗深度 X1".

Between cases I reset the server and ShadowToast, so one case's toast can't satisfy the next case's wait.